The profile setup screens name the same things differently from one screen to another. The holder of the shared setup flow, the call that advances it, and the role the user picks each go by several names. The aim is to bring these names into line across the setup and onboarding listeners so the flow reads the same everywhere and is easier to maintain.

Today the role click listener writes a tapped role, PARTICIPANT, SUPPORTER or VOLUNTEER, into the view model's mutableRole. On its default branch it gets the fragment's setupViewModel and calls next with whether the current role is not PARTICIPANT. Sibling listeners do the same job under other names. Some call onNextClick where this one calls next. The start-number fragment already uses sharedViewModel for something else. So the names disagree on what each thing is.

I am only renaming. Writes to the role go through selectedRole, the shared model is reached through sharedViewModel, and the advance call becomes proceed. The condition and the order of calls stay as they are. The role read in the default branch still goes through role. The fragment, the two view models and every other caller, including the other listeners, must take the new names together or compilation breaks. A test should check that each role button sets the matching role and that continuing passes false only for PARTICIPANT.